A native ad that has no image, such as a video-only ad, should still show up properly in the ad placeholder row on both the Recent and Upcoming match lists. Its headline, body and call-to-action texts must be shown, and the row must not break or stay empty because no image is provided.

The ads test already checks an ad whose image list is present: the placeholder row in each list ends up with one child, shows "Ad headline", "Ad body" and "Install", and the ad_image view holds a ColorDrawable. Nothing yet covers an ad whose images list is empty. The binding code probably reaches for the first image without checking, so a video-only ad could throw or leave the row blank. I will guard that path in the ad binding code, which still needs a look, so that missing images are skipped while the texts are still filled in.

To pin this down I will extend the same test. It sets AdLoader.testAd to a d2 with "Video ad", "Ad body", "Watch" and Collections.emptyList(), then starts again at tab 1. For both RecentFragment and UpcomingMatchesFragment it waits until the placeholder row has exactly one child and checks the three texts in order. I will make no assertion about the image drawable, because with no image the right result is open.